On the contract info screen, pull-to-refresh can leave the refresh spinner running forever. This happens when there is no network, and when the contract request fails. Also, leaving the screen while the progress dialog is up can leave that dialog orphaned. The spinner should always stop, and the dialog should always go away, whether the load succeeds, fails or is cut short by navigation.

Today fetchContractInfo either starts the task with contractUrl or, without a network, only calls TradeDialogs.showNoNetworkAlert. The refresh spinner started by reloadContract is documented as stopped only by onContractInfoReceived or onListFetched, so the no-network path and onError2 leave it spinning. onError2 dismisses the progress dialog but never calls stopRefreshing. I add stopRefreshing in both places. In onError2 the call has to come before the early return on getActivity() == null or !isAdded(), just like dismissProgressDialog, so cleanup happens even when the fragment is detached. That means stopRefreshing must tolerate a torn-down view, and I still need to check that it does. Calling it when no refresh is running should probably do nothing.

The dialog is the other gap. If the view is destroyed while the request is in flight, neither callback has dismissed it yet. I override onDestroyView and dismiss progressDialog when it is non-null before calling super. I do this directly rather than through dismissProgressDialog, because that helper may add activity checks I would need to verify. I also update both doc comments to name the new exits. Tests should cover three cases: with no network, a pull-to-refresh ends with the spinner stopped. A failing request stops the spinner and closes the dialog. Destroying the view mid-request leaves no dialog showing.